Searching the company list while typing quickly shows wrong results: an older request can finish after a newer one and overwrite the list with matches for text no longer in the box. Paging after a search also goes wrong, and a failed load leaves the pull-to-refresh spinner stuck.

Right now `afterTextChanged` calls `customer(1, 1, text)` on every keystroke, deletions included. Each call reloads page 1 and, when `status == 1`, clears `list` before filling it. Nothing ties a response to the text that produced it. If responses arrive out of order, the last one to land wins, even when it belongs to a stale query. The search path also never touches `page`, so a later load-more probably continues from whatever page number the previous browsing left behind. The simplest fix is to have `onResponse` compare the request's `key` with the current trimmed `etSearch` text and drop the response if they differ. Cancelling in-flight calls would also work, but it needs request tags and wider changes. I also reset `page` to 2 on each text change, since page 1 is being reloaded and the next load-more should fetch page 2.

In `onError`, the code shows the error callback but never calls `mPullToRefreshScrollView.onRefreshComplete()`, so the spinner hangs. I add that call. While I'm in `onResponse`, `ViewUtil.lagout` is called twice in a row, so I drop one call.

Edge case: the stale check runs before `list.clear()`, so a dropped response leaves the current list untouched. It probably also skips refresh completion on success for stale responses, but a newer response follows and completes it. A test should type two queries whose responses resolve in reverse order and assert that only the latest query's results are shown.